When a page in the in-app browser links to a URL that no installed app can handle, the app crashes. Such links should fail quietly and leave the user in the browser instead.

In BrowserActivity, the URL-override logic appears twice, probably once for each shouldOverrideUrlLoading overload. Each copy parses some URLs into an Intent and calls startActivity(broadwtxt), returning true. That call sits inside a try that only catches URISyntaxException. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback propagates it and the app dies.

The smallest fix is to widen both existing catch clauses to a multi-catch of URISyntaxException and ActivityNotFoundException, and add the import. That keeps the current handling, which prints the stack trace and falls through, for both failures in both copies. Checking resolveActivity first would also work. But that changes control flow in two places, and on newer Android versions package visibility can make it unreliable, so catching is simpler. I should also check whether the market:// branch calls startActivity without a guard. A test should load an intent URL with no handler in each override and confirm no crash occurs.